The SSO session-sharing class (renews the shared token when due, withdraws it on logout) is package-private, and so is its refresh entry point. Code outside its package cannot reach it or trigger a refresh. Make the class and its refresh method publicly accessible.

Today logI is declared as a package-private final class. Its values() method is also package-private. That method calls ParseError.AuthFailureError with "sessionRefresh" and the store API. The callback reads the SSO config from ConfigurationAgent and checks whether the stored blob is null or was written by another package. None of that logic is the problem. The problem is visibility: a caller in a different package can neither name the type nor invoke the refresh, so the build probably fails wherever such a caller exists. Related files are also being fixed to compile, for example a missing else branch and fully qualified type references.

The narrowest fix is to make the class public and make values() public, leaving the constructor as it is. Moving the caller into this package would be the wrong direction. Behaviour does not change. Still to check: the constructor's visibility is unchanged, so whoever needs to construct it from outside may also need that opened. A compile-level test that calls values() from another package is enough to cover this.